In XPoFormula's result normalisation, the Double and BigDecimal branches each store a formatted string in a single-use local named s before parsing it back. This is part of a cleanup that inlines single-use temporaries across the codebase. The goal is tidier code with exactly the same normalised results.

When the XPath result is a Double, the code formats it with an English NumberFormat that has grouping off and at most 6 fraction digits. It puts that string in s and then builds a new Double from it. The BigDecimal branch does the same round trip with up to 340 fraction digits. Per the existing comment, this drops trailing zeros and any exponent, for example 2.500 becomes 2.5. In both branches s is used once, right away, and adds nothing. I'm removing these temporaries here as part of the wider cleanup. The same pattern is also being inlined in HybridUtils, CfNodeHolder and RCpOrderingSpec.

I'll pass the format call straight into Double.valueOf and into new BigDecimal. The formatter setup and the order of calls stay the same, so behaviour shouldn't change. Each format call still runs once, before its parse, and errors surface the same way. I'm leaving the formatter settings alone. A test should pin that a Double is still rounded to 6 fraction digits, and that 2.500 and 1E+3 still normalise to 2.5 and 1000 with scale 0.